The watermark configuration in RdtdLiveUtil sets its text and shadow colours as raw hex ARGB literals. Readers have to decode the hex to know they mean white and black. The colours should be expressed by name so the intent is obvious, with no change in how the watermark looks.

The builder chain sets the text watermark to 0xFFFFFFFF and the shadow to 0xff000000. These are opaque white and opaque black, but the two literals are even written in different case, and nothing about them says what colour they mean. The same kind of hex literal turns up elsewhere in the project, such as a WebView background. Android already provides named constants with exactly these values, android.graphics.Color.WHITE and Color.BLACK. Swapping them in reads better and keeps the ARGB ints identical, alpha included, so behaviour cannot change.

The only other edit in this file is importing android.graphics.Color. I am not touching the watermark content or size, and nothing in the call changes type, because the setters still receive ints. A test would only need to confirm that the built config still carries 0xFFFFFFFF for the text colour and 0xFF000000 for the shadow.